The constant for how many kilobytes must download before a streamed track starts playing is misspelled "INTIAL". The name is read wherever the threshold is used, and the typo makes it hard to search for and easy to mistype. Spell it correctly everywhere it appears, with no change in behaviour.

MusicManager declares a public static final int, INTIAL_KB_BUFFER, set to 120. In DlAudioIncrementUtils the download loop compares totalBytesRead / 1024 against it to decide when to start the first buffer copy. The class Javadoc also names it. The fix is a plain rename to INITIAL_KB_BUFFER, keeping the value at 120. I rename it in place rather than add a correctly spelled alias next to the old one, because two names for one threshold would just drift apart. Since it is a compile-time constant, any reference I miss fails to build, so the compiler finds the users. I still need to look for it in comments and strings, which the compiler will not check, like the Javadoc here.

Elsewhere in the same cleanup I am renaming locals in GetPlaylistFromFile, such as buffer to titleAndDuration and getUserIDInPref to userId. Those renames are also behaviour-neutral. No new test is needed beyond the build passing. Any existing check that playback starts once 120 KB has arrived should still hold.